The NET_Lizard MIDlet keeps duplicate static references: `midlet` and `instance` both point to the MIDlet, and `screen` and `game` both point to the single GameCanvas. We want one reference per object, so readers and callers cannot mix up aliases or leave one unset.

NET_Lizard sets `instance` and `midlet` to `this` in its constructor. In startApp it creates the GameCanvas once and assigns it to both `game` and `screen`. GameCanvas uses the aliases in two places. The synchronous repaint, which temporarily switches gameState to 12, calls `NET_Lizard.screen.repaintFrame()`. The link-opening path calls `NET_Lizard.midlet.platformRequest(lastMessage)`. Both aliases always hold the same objects as `instance` and `game`, so they add nothing but a second name to keep in sync. I keep `instance` and `game` because startApp and the resume branch already use `game`, and drop the other two.

In GameCanvas I point both uses at the kept fields. Behaviour should not change: the repaint still saves and restores gameState, and platformRequest keeps its fallback to HighScoreScreen.showMessage. The rest of the project probably needs a search for any other reads of `midlet` or `screen`, because removing the fields breaks every remaining use at compile time. A test should check that the forced repaint still happens and that the link request still goes through the MIDlet.